On the member store screen, a pending member-payment mark survives a return to the screen whenever no payment result has arrived, for example after backing out of paying. It should be cleared on every return. Separately, the description web view never gets resized to fit its content, so it should take the intended height.

Right now onResume clears BaseConstant.MEMBER_PAY only inside the MEMBER_PAY_STATE branch. If the user comes back without a result, for instance after cancelling, MEMBER_PAY stays true. Any later check of that flag, probably in another payment flow, would then still treat a member purchase as pending. I will reset MEMBER_PAY unconditionally at the top of onResume and leave the MEMBER_PAY_STATE branch as it is. That branch still clears its own flag before opening the result screen. The existing comment still holds, because both flags are cleared before anything else in that branch runs. The branch still relies on pay() having set memberPayBeen, and this fix does not change that.

The second bug is in the Runnable posted for wvDescription. It fetches the RelativeLayout.LayoutParams and then does nothing with them, so the height never changes. I will set params.height to (int) (mHeightInt * 1.5) and call setLayoutParams. mHeightInt is probably the measured content height, so it needs to be set before the Runnable runs.

A test should check two things. First, resuming with MEMBER_PAY true and MEMBER_PAY_STATE false leaves MEMBER_PAY false. Second, after the Runnable runs, the web view's height equals mHeightInt times 1.5, truncated to an int.